When a schema is imported, root element names that share a local name but differ in namespace (for example "Order" in "urn:a" and a plain "Order") collapse into a single choice once the list is sorted. Both should be offered so users can pick either root.

NameInfo implements Comparable, and compareTo probably compares local names first and then namespaces. The existing namespace branch seems to handle the case where this object has a namespace, setting toRet to -1 in one sub-case. When this side has no namespace and the other side has one, nothing changes the result, so it stays 0. The ordering is therefore not symmetric: one direction says "less" and the other says "equal". A TreeSet treats 0 as a duplicate, so whichever of the two is inserted second can be dropped. I will add a fallback: when the result is still 0 and that.namespace is non-null, return 1. A name without a namespace then sorts after one with a namespace, which matches the -1 returned in the reverse direction. I am not rewriting the comparison, because keeping the existing order for all other cases avoids reshuffling lists users already see.

The test builds a TreeSet from new NameInfo("Order", "urn:a") and new NameInfo("Order"), in that order, and asserts that it has size 2. The insertion order matters because inserting the no-namespace name second is what exercises the comparison that used to return 0. The test needs an import of java.util.TreeSet.